Screens need to tell whether the logged-in account holds a line contract and whether that contract is still being processed, meaning no line number is assigned yet. Today nothing answers these directly. The answer must also make clear when no login data exists.

UserRepository already exposes pieces of the stored user info through small suspend getters, such as the one returning contractInfo and getTerminalInfoList. Callers that need "does this account have a contract" or "is the contract still in process" would each have to pull getUserInfo and interpret contractInfo and lineNoList themselves. That spreads the rule across screens. I'd rather put the rule next to the other getters. A Boolean? return keeps "no login data" (null) distinct from a real false, and the existing getters already use a nullable return for that case.

"In process" means contractInfo is present and no entry in lineNoList has a non-empty lineNo. A null lineNoList, an empty one, or one holding only null or empty numbers all count as in process. A contract with any real number does not. Callers in other screens still need a look to adopt these. Tests should pin the null case, a missing contract, a contract with no numbers, a contract with blank numbers, and a contract with one valid number.